The data-binding classes compare variable ids against bare numbers (26 for the toolbar's `t`, and 15, 30, 1 and 12 elsewhere). These are used both in `setVariable` and in `notifyPropertyChanged`. If the id assignments ever change, `setVariable` quietly returns false and nothing binds. The ids should follow the module's actual binding ids, so this cannot drift silently.

Right now `ToolbarMainBinding.setVariable` routes variableId 26 to `setT`, and `setT` calls `notifyPropertyChanged(26)`. `onChangeTCity` treats fieldId 0 as the only change that marks the city dirty (0x1). Other bindings follow the same pattern with their own literals. These numbers only duplicate the module's BR assignments. Any time a variable is added or renamed and the table shifts, these classes start rejecting valid ids with no compile error.

The fix is to reference the BR constants directly. For the toolbar that is `BR.t` from the common module's BR, since `ToolbarUtil` lives there. The food and user bindings use their own modules' BR. Adding a comment that pins the number would stay just as fragile.

Switch labels need compile-time constants. The BR fields are probably static final ints, but I should check. For fieldId 0, I'd use `BR._all`, which is probably 0. That needs confirming so `onChangeTCity` behaves exactly as before. The comments that still mention 26, 30 and so on will be stale afterwards.

A test should check these things:
- `setVariable(BR.t, toolbarUtil)` returns true and sets T.
- Any other id returns false.
- `setT` notifies `BR.t`.
- A city change with the all-field id sets the 0x1 dirty flag.